In several response parsers, the local variables that walk each JSON array are named `imgs` and `img`, apparently carried over from image-list code. These arrays actually hold dates, orders, offers, news and other records. Rename them to match what each array holds, so the parsing code reads accurately and is easier to maintain. Behaviour must not change.

In ServiceOrderAvailableDateRes the parser builds mDateAndTimes first. It then reads the "dts" array with optJSONArray into a variable called imgs. If the array is non-null, it loops over it and passes each element, fetched with optJSONObject as img, to ServicePreOrderDate. Those names suggest images, but the array holds available dates, which misleads anyone reading the code. The same naming appears in OrderCarRes, PreferentialRes, ScratchCardRes, PanicRes and NewsListRes, so I'll fix them together. The element variable in ServiceOrderAvailablePersonRes, persons, is singular content under a plural name, so it becomes jPerson.

I'll use a j prefix for JSON values, giving jDates and jDate here and matching names in the other parsers. The rename is purely local, so I keep everything else as it is. That includes the null check, the empty-list fallback when "dts" is missing, and passing null on for non-object elements. No new test is needed. Existing parsing tests, if any, should still pass, and they should cover a missing key and a non-object element.